The mic/video toggle no longer matches the current meeting APIs. The control-result listener is now called through a different method name, and PVControlResp.resultMsg now holds bytes, not a String. The wording helper name this file uses also does not resolve. The toggle should build again and report the same results and codes to its listener.

The toggle reports to its listener in three places. After applyControl finishes, it passes the raw errCode and a PVControlResp that carries errorMsg and resultType. Right after sendControl on the switch-off path, it passes 0 with a null response. When no request is issued, it passes -1 with null, and the method then returns false. All three still call onControlResult, and the message goes in as a String. The listener now exposes onResult, so I rename each call and keep the codes and null responses exactly as they are. errorMsg goes in with toByteArray(), which in Kotlin is UTF-8. An empty message becomes an empty array rather than null. CameraToggleController and VoipVideoButton get the same edits, so all three should stay consistent.

For the unresolved VoipWordingUtil, I import StringFormatter under that alias so existing references here resolve without touching every call site. CameraToggleController instead calls StringFormatter.getString directly. The alias keeps this change smaller, but I still need to check that the methods this file calls on it exist on StringFormatter. A test should pin the three listener outcomes and their codes, and check that resultMsg decodes back to the original errorMsg.